The automated player never deliberately opens the gift booster, which is the fish of type 79 that a run opens. It scores swaps only by the runs they make, so the boosters test cannot count on the gift vanishing. When it plays for goals, it should prefer a run that opens the gift.

Right now the swap loop in Player swaps a and b and scores the move as value(roles, a, forGoals) plus value(roles, b, forGoals). It then swaps back and keeps the best. Nothing in that score knows about the gift. A gift next to a swap only gets opened if the best-scoring run happens to touch it. To open it, a run must form in the cell the gift is swapped into. I read that off the types grid at the cell the swap does not bring a run into. So I keep valueA and valueB separate. The swap opens the gift if valueA is positive and b holds type 79, or if valueB is positive and a holds type 79.

When forGoals holds, such a swap gets its sum multiplied by 1000, so it wins over any ordinary run. Other play stays unchanged. I add a GIFT constant beside the other type numbers. The boosters test should play until no fish of type 79 is left on the board.